The URL constants our request models pass to okRequest.request follow no single naming style. Some are upper snake case (RELIEVE_CAR_USER_URL, VIP_CARD_BY_ID_URL), some are bare camelCase that read like method names (needSmsCode, finishWorkOrder), some carry a "get" prefix, and some are misspelled (invaidInsuranceUrl). That makes endpoints hard to find and easy to confuse with the model methods that use them. The constants should follow one consistent, readable camelCase convention that marks them as URLs. Every request must still reach the same endpoint with the same arguments and callbacks as today.

Each model method in WorkOrderDetailModel makes one okRequest.request call. It passes an integer, a field from ApiUrls, a parameter map and a JsonCallback typed to the expected response. The fields used here are getOrderDetailById, dispatchAppWorkOrder, dispachWorkOrder, needSmsCode, finishWorkOrder, invalidWorkOrder, checkFinishWorkOrder and queryOnlineOrderOrCancel. Nothing in those names shows they are URLs. needSmsCode and checkFinishWorkOrder carry the same names as the model methods that call them, so searching for one brings up the other. Other models are worse in a different way: they use upper snake case constants such as USER_INFO_AND_CARS_URL and ALL_CARDS_AND_CAR_AND_USER_INFO_URL, misspellings such as invaidInsuranceUrl, and verb prefixes such as getCardPayStatusUrl.

The cause is that ApiUrls probably grew a few entries at a time, and each author picked a local style. I want one rule: lower camelCase, a noun phrase for the endpoint, and an Url suffix. So getOrderDetailById becomes a work order detail URL, needSmsCode gets the suffix, RELIEVE_CAR_USER_URL becomes camelCase, and the insurance entries are named around the store insurance resource with the spelling corrected.

I could have added new aliases and kept the old fields for a while. That would leave two names for every endpoint, and the inconsistency would stay indefinitely. A straight rename is mechanical, and the compiler catches every missed reference. I also considered upper snake case for everything, since some entries already use it. But most of the file is already camelCase, so converging on camelCase touches fewer names.

A few things have to hold exactly. getWordDetail passes 1 as the first argument, where every other call in these models passes 2. A comment there says that value is tied to this URL, so only the field name may change and the 1 must stay. dispatchWorkOrder and dispatchWorkOrderOld point at two different endpoints, dispatchAppWorkOrder and dispachWorkOrder. Their comment warns they are not interchangeable, so the renamed fields must stay distinct. I will keep the "dispach" spelling in the old one's new name rather than normalize it toward the other. Callback types, log tags and the values of the URL strings themselves do not change. Existing oddities such as the copied log text in ServiceProPickModel are outside this task.

Beyond this file, the same renames apply to LicensePlateInfoModel, WXOrAlipayReceiveMoneyModel, MemberInfoModel, SearchInsuranceModel, ServiceProPickModel, CardDetailModel, OpenCardRecordModel, and the declarations in ApiUrls. Some of the old names are generic, such as needSmsCode and finishWorkOrder. Before deleting them, I still need to search the whole project for any presenter, helper or test that refers to them directly.

For verification, compilation proves that no reference was missed. It cannot prove that the string behind each renamed field is unchanged. A small test should assert that each new constant equals the path string the old one held, checked field by field. The two dispatch URLs especially need to remain different from each other. A request-level check on getWordDetail should also confirm that it still sends request type 1 to the work order detail endpoint.